A guest who taps a members-only entry in the left menu gets a register / login / cancel prompt, but that prompt is built inline in the menu module. Other screens that need to stop a guest the same way have nothing to reuse, so they would have to copy it. The prompt should be one shared thing any activity can raise. Register must still answer under request code 101 and login under 102.

Today LeftMenuModule, in the guest branch where it would otherwise call showFragment(4, …), builds a SelectDialog with "注册", "登录" and "取消". It wires OnSelectCallBack so the first choice dismisses and calls UIHelper.gotoRegister(activity, 101). The second dismisses and calls UIHelper.gotoLogin(activity, 102). Cancel only dismisses. Then it creates and shows the dialog. UIHelper already owns gotoRegister and gotoLogin, so the prompt belongs next to them as a static helper that takes the Activity. I'm not making it a method on the menu module, because then other callers would be tied to the sliding menu.

The request codes matter. Whatever onActivityResult handles 101 and 102 should probably keep working unchanged. So the helper has to pass exactly those values, and I'll note them in its doc comment. In the menu, the call collapses to UIHelper.showLoginDialog(activity) followed by the existing activity.hidenLeftMenu(). The Dialog and SelectDialog imports there become unused and go away.

A test should tap the menu entry as a guest, pick register, then login, and check that the started intents carry 101 and 102. Cancel should start nothing.